Code that moves from the old Direct plugin entry point to DirectManager breaks, because DirectManager doesn't offer the calls those callers already use. Examples are getArgumentsFactory() for modal-screen arguments, showInbox, startThread, addListener/removeListener and syncInbox. It also lacks the full showThread (by thread id or recipients, with entry point and source module), initialize, and a begin/end consistent read. DirectManager should answer all of these under those names, so callers can switch without changing their logic.

Today DirectManager exposes getFragmentFactory(), which returns getInboxController(). From the calls I'm about to route through it, it also has a four-argument showThread, startShare, registerListener, unregisterListener, refreshInbox and getThreadFragmentFactory. Callers such as DirectInboxFragment currently reach for DirectPlugin.instance.getArgumentsFactory() and similar names. Once they point at DirectManager.instance, those names have to exist there, or nothing compiles.

Where an existing method already does the work, I'll add a thin concrete alias that forwards to it. This is better than renaming the existing methods or rewriting every caller. There is one behaviour and one place for it, and callers keep their vocabulary. So showInbox forwards to the four-argument showThread, startThread to startShare, addListener and removeListener to the register and unregister methods, syncInbox to refreshInbox, and getArgumentsFactory to getThreadFragmentFactory. I'll write that return type fully qualified as com.bririnix.direct.fragment.tracking.ThreadFragmentFactory, probably to avoid clashing with another class of the same simple name. The long showThread, initialize, begin and end have nothing to forward to, so they become abstract. That means every concrete DirectManager subclass has to implement them, and I still need to find and update each one.

The contracts go in the doc comments. initialize must be idempotent. begin opens a read that stays consistent until end, so implementations should tolerate being paired and probably shouldn't nest badly. showThread uses threadId when it's present and falls back to recipients otherwise, and it logs entryPoint and sourceModule. Tests should check that each alias reaches its target with the same arguments. They should also check that getArgumentsFactory returns the same instance as getThreadFragmentFactory, and that calling initialize twice has no further effect.